The data-binding classes refer to the base binding class through an unclear name, v_2. That name hides what the class is, and it doesn't match the real androidx.databinding API. Binding code throughout the project should refer to the real ViewDataBinding class so it reads clearly and resolves against the library.

Every generated-style binding constructor maps its views by calling mapBindings on androidx.databinding.v_2, using a slot count plus an optional includes table and viewIdMap. A few classes also type an included toolbarDetail as v_2 so they can set mContainingBinding. ItemCounterBinding calls v_2.safeUnbox. This file imports v_2 and calls mapBindings with six slots. The fix is a plain rename to ViewDataBinding at every reference: the import here, and the fully qualified uses elsewhere. I am not adding a wrapper or alias, because an alias would keep the unclear name in circulation.

Slot counts, includes and viewIdMap stay exactly as they are. Only the receiver changes. The l_2 import is unclear in the same way, but I'll leave it alone for now. Any v_2 reference left over, including in files I haven't reached yet, probably breaks compilation. That means a full build is the real check, along with a quick inflation test that each binding's views still land in the right slots.